ScreenContentLambda3 kind 1 is meant to render the playback action row: the transport controls for the previous track, play/pause and the next track. It currently has no composable to call, so that screen cannot show or restart those controls. The row should appear, with labels 上一曲 / 播放 / 下一曲, driving the PlaybackControl it is handed.

Today PlaybackActions is a plain holder with two fields, importCovers and importLyrics, and nothing to render. The lambda in ScreenContentLambda3 kind 1 carries a PlaybackControl, four (Any?) -> Unit callbacks, a Modifier and a () -> Unit. It expects to call a static PlaybackActions.Content with those arguments in that order, plus the composer and a changed mask. So I need a companion @JvmStatic @Composable Content whose parameters match that order exactly: control, the four callbacks with the modifier between the third and fourth, then onDismiss. Otherwise the restart path will not link. Nothing in the code states what the row looks like. I am going on the name and the PlaybackControl only.

So I build a Row of three PlayerIconButtons, tinted with LocalColors.current.onSurface at a 24f icon size, wired to skipPrevious, togglePlayPause and skipNext. No line says what the callbacks take or mean, so I deliberately do not call them rather than guess. I will note in the KDoc that this is assumed. The play button always shows PlayerIcons.play, because I have no playing state to switch on. A test should check that the static Content exists with that parameter order and that each button calls the matching PlaybackControl method. The ScreenContentLambda3 constructor and invoke branch for kind 1 need adding alongside this.